The PSE payment fragment's members injector, like its sibling injectors, is written against two types with unclear names, `o.focusGroup` and `o.getScrollableContainer`, instead of the standard injection types. This makes it hard to read and hard to wire into a regular Dagger graph. It should expose the usual Dagger `MembersInjector` and `javax.inject.Provider` contracts, with the same behaviour.

Today `PsePaymentFragment_MembersInjector` implements `focusGroup` and holds a `getScrollableContainer<AnalyticsGA4>` as `ga4Provider`. The constructor and the static `create` both take that type, and `create` returns `focusGroup<PsePaymentFragment>`. From how they are used, these two names play the roles of a members-injector interface and a provider. Their names say nothing about that, and nothing else can pass a real `Provider` into this class. Sibling injectors, such as the credit card payment, voucher and chat activity ones, need the same switch. Doing them together keeps every caller on one contract.

I am only swapping the two imports and the types in the signatures. The counters `flowToken` and `flowState` and the body of `create` stay as they are. `ga4Provider` is still stored and queried on each `injectMembers` call, as the class comment says. Anything that builds this injector with a `getScrollableContainer` probably needs updating, and that still needs a look. A test should check that `create` returns a `MembersInjector<PsePaymentFragment>`. It should also check that every injection calls the provider's `get()`, so instance sharing still depends only on the provider.